The bench-list preparation coroutine for the teams screen calls collection and coroutine helpers through short, unclear names such as rc.f_2.A, rc.g_2.C, vb.b_2.l and vc.c_2.a. From those names alone nobody can tell that it computes a capacity hint, sorts a list, or launches the completion callback on the main dispatcher. The call sites also pass filler arguments like 3 and null. These calls should use the standard Kotlin stdlib and kotlinx.coroutines APIs directly, so the code can be read and maintained, and behaviour must stay the same. The same cleanup is going on in sibling classes.

Today PreparePlayerListsCoroutine rebuilds team1 and team2 on screen2Teams. For each of getPlayers1 and getPlayers2 it builds an ArrayList of ids, with a capacity hint from rc.f_2.A(iterable, 10). It sorts both teams with rc.g_2.C(list, ListComparator.INSTANCE). It ends by returning vb.b_2.l(vc.c_2.a(jd.l_2.a), null, 0, new NotifyDoneCoroutine(onDone, null), 3, null). That last call has the shape of launch's synthetic default-arguments overload: the trailing 3 is a mask marking the context and start parameters as defaulted. Judging by the call sites, the helpers are collectionSizeOrDefault, sortWith, launch and CoroutineScope, and jd.l_2.a is probably the main dispatcher. The code comment says the callback runs in a newly launched coroutine, which fits.

The fix is to call the public names. For the capacity hint I use CollectionsKt.collectionSizeOrDefault, and for the sorts CollectionsKt.sortWith with the same comparator. For the final launch I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are exactly the values the mask defaulted. I could have added thin wrappers, the way the StatsVideoFragment code used StdlibHelpers and ScopeFactory. That would just put another layer of indirection back, and the sibling files (PreparePlayerListsCoroutine2, AddPointAction2, DismissLoaderAction2, StatsVideoFragment) are all moving to the same direct calls, so the codebase stays consistent.

The one claim I can't confirm from this file alone is that jd.l_2.a really is Dispatchers.getMain(). The callback probably touches UI, which makes Main likely, and PreparePlayerListsCoroutine2 makes the same choice. I still want to check the helper definitions before removing them. collectionSizeOrDefault only affects capacity, so an empty match still gives an empty id list and every roster player is still added. sortWith is stable, so ties keep their insertion order as before. The sorting still runs after both teams are filled. Once no callers remain, the old helper classes can be deleted, and other unseen files probably need the same treatment.

A test should cover these points. After the coroutine runs, both lists contain the union of existing bench players and missing roster players, sorted by ListComparator. onDone is invoked exactly once. The invocation happens on the main dispatcher, after the sorting.